The base activity that every screen extends still leans on helpers with unclear names for crash reporting, showing and dismissing the loading dialog, and opening system settings. It no longer builds against the cleaned-up dialog, navigator and config code. Please make it build, and make it say what it does through the real framework and Crashlytics calls. Other code must be able to reach an activity's navigator through the navigator's own interface. Opening network settings must still fall back and toast when nothing can open them. A back press the activity does not handle must not exit the app.

Today the activity's crash reporting goes through `d.a().b(e)`. The loading dialog is checked with `it.D()`, shown with `it.I0(...)` and dismissed with `D0()`. The network dialog opens settings through `tm1.T3(this, intent)`, whose result decides whether the "Cannot open settings" toast appears. None of these names say what they do, and the imports they come from are going away. I can read their roles from how they are used: a Crashlytics record call, the fragment's added state, `show` with a manager and tag, `dismiss`, and "start this intent and report whether it worked". So I switch to `FirebaseCrashlytics.getInstance().recordException`, `isAdded`, `show` and `dismiss`. The dismiss path keeps its two tries, and the second still reports the first exception, `ls`.

For the settings launch, I write a small private helper, `startIfResolvable`. It calls `startActivity` and returns false on `ActivityNotFoundException`. I could resolve the intent against the package manager first, but catching the exception matches the new `StoreLauncher` and `FeedbackDialog` code. It also handles the case where resolution succeeds but the launch still fails. The chain stays the same: wireless settings first, general settings second, and the toast only when both fail.

`ConfirmDialog` is now a Java class with a Kotlin-style `Companion`, so named arguments no longer work on its `show`. The call passes message, dismiss callback and confirm callback by position. I need to check that order against the companion's `show` signature, because swapping the two lambdas would compile silently. I also add `showNetworkError()` as a thin alias of `showNetworkDialog()`. Other callers probably use that name, and I should confirm they do.

`FragmentNavigator` gains a `Host` interface with `getNavigation()`. The activity implements it, so code that only holds an `Activity` can cast to the host and reach the navigator. `getNavigation` therefore becomes an override. `isResumed` probably clashes at the JVM level with a getter of the same name that the activity already inherits. I give its getter the JvmName `isActivityResumed`, which leaves the Kotlin property name unchanged for Kotlin callers. Any Java callers that used `isResumed()` on this class need a look.

In the back-press handling, the check on `getCurrentFragment()?.handleBackPress()` sits inside an outer condition. When that condition failed, control fell through to `shouldExitApp()` and `AppExit.exit()`. That means a back press in a state the activity does not handle could close the app. I add an `else return` so the app exits only after the outer condition held and the current fragment declined the press. I must not break the path where the condition holds and no fragment consumes the press, because that path should still reach the exit logic.

Tests should cover several cases. Opening settings toasts only when both intents throw `ActivityNotFoundException`. When the wireless screen opens, the general settings intent is never tried. The loading dialog is not shown twice while it is already added. A dismiss failure gets recorded through Crashlytics. On the back-press side, no exit happens when the outer condition is false, and an exit still happens when it is true and the fragment returns false. The host cast should return the same navigator that the activity built.